The updater's download code is written against HTTP client classes with unclear short names (b0_2, c0_2, h0_2, i_2 and others), while the rest of the app is moving to one standard HTTP library. That makes this code hard to read and keep up. The update manifest address is also a fixed placeholder inside the fetch routine, so a run can't be pointed at a different release host. I want the downloader on the same client library as the rest of the app, with unchanged redirect, timeout and response checks. The manifest address should be overridable through the `galtalix.update.manifest` system property.

Today the downloader builds its client from an options object whose fields are only letters. It sets h, i and f to false and sets x and y from d4.b_2.b(3L) and d4.b_2.b(10L). Each request is built through e0_2, then wrapped as new i_2(client, query) and run with call.f(). Results are read through fields like response.k, response.m.f(...) and response.n. The behaviour is clear from the comments: no automatic redirects, no retries, a shared deadline across at most six requests, rejection of HTML or non-identity encodings, and a size check while copying. The names themselves say nothing. Other parts of the app, like the download queue and the shared network client, are moving to OkHttp. So I'll port this class to the same API, and meaning will come from the method names.

I'll map the options onto OkHttpClient.Builder: followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(false), a 3-second callTimeout and a 10-second connectTimeout. That keeps the 3 and 10 values the old fields carried. Redirects must stay manual, because fetch resolves each Location against the current URL and counts hops itself. Each request becomes a Request.Builder with the same three headers and is run through client.newCall(query).execute(). The per-request budget moves to call.timeout().timeout(left, NANOSECONDS), which replaces the client's call timeout for that call. That matters, because otherwise the 3-second default would cap a long APK download. activeCall becomes an OkHttp Call so that cancelDownload can still abort it from another thread.

For the manifest address, I'd rather not keep a string literal inside fetch. I'll put the address in a public static constant that reads System.getProperty("galtalix.update.manifest", default). The local UPDATE_MANIFEST_URL in fetch then takes that value, and whatever uses it further down stays as it is. The property is read once at class load, so it has to be set before the class is first touched. I'll note that in the comment.

A few edge cases need care in the translation. A missing Content-Encoding header must still count as identity. response.header("Content-Encoding", "identity") says that directly, and it replaces the doubled lookup in the old code. The old Location read included a pointless `if (next == null) next = null`, which I'll drop. The null check after close() keeps the same rejection. The body-null check stays before returning a 200. In copyResponse, contentLength() returns -1 when the length is unknown, so the existing "negative passes, running count enforces limits" logic carries over unchanged. byteStream() replaces the chained body accessor, and the try-with-resources still closes it. The response is a Closeable, so the try block in downloadToFile keeps working.

Anything else that calls fetch or copyResponse, or reads activeCall, probably still expects the old types. The manifest check is the likely one, and it needs a look so it compiles against Response and Call. The OkHttp dependency must also be on the build path, and the other classes moving at the same time suggest it is.

Tests should pin down several things. A 200 with an HTML content type is rejected and closed. A gzip Content-Encoding is rejected, while a missing header is accepted. A relative Location resolves against the current URL. A sixth redirect fails with "Update redirect was invalid." A length header that differs from the expected size throws "Update size did not match." Finally, the manifest constant falls back to its default when the property is unset and follows the property when it is set.